The paging use case builds its mapped result stream by directly constructing an RxJava internal operator class (io.reactivex.rxjava3.internal.operators.flowable.y). This couples the code to library internals that can change between releases and is hard to read. The result should be built through RxJava's public API, with the same mapping.

Today the method gets a `Flowable` from `FlowableFactory.fromPager` over a `RequestPager` with the default page config. It wraps that with `ResponseMapperFunction` by calling `new y(pages, mapper, 0)`. That is an unclearly named class in RxJava's `internal` package, and the third argument has no documented meaning. Internal packages are not a stable contract, so an RxJava upgrade could break the build or quietly change behaviour. The intent looks like a plain element-wise map, so I'll return `pages.map(mapper)` and drop the internal import.

I'm assuming `y` is the map operator and that `ResponseMapperFunction` fits the `Function` that `map` takes. I still need to check both, along with the 0 flag, before trusting the swap. `pages` is a raw `Flowable`, so the return type stays raw. I'll look for other uses of internal operators elsewhere. A test should confirm each emitted page passes through `ResponseMapperFunction` once, in order, and that errors and completion from the pager still reach the subscriber.